The track-info flow in Audio606606, and in the sibling Audio6065xx/6064xx activities, creates its callbacks and posted runnables through classes called Audio606606$16, $17, $18 and $19. These names say nothing about what each class does, and a `$` in a hand-written top-level name is odd. Each of these helpers should have a descriptive name that tells the reader its role: stream-info download callback, track-info listener, fallback "show info" runnable, and error runnable. Behaviour must not change.

In the track-info dialog preparation, Audio606606 builds four helpers. $16 is passed to a MetadataTask for stream info. $17 is the TrackInfoListener used by the asset and remote info tasks. $18 is posted to the handler when fetching fails, so the dialog still opens with empty stream info. $19 is posted when there is no item, which removes progress dialog 3 and shows a toast. The numeric names hide all of that. Each one is a small final class holding `this$0` and often an AudioItem, so I'm giving each its own file with a role-based name: Audio606606DownloadListener, Audio606606TrackInfoListener, Audio606606ShowTrackInfoTask and Audio606606ErrorTask. The bodies stay as they are. They keep calling the static accessors such as access$3300, access$5100, access$5300 and access$5500, so those accessors must stay in place. I'll also update the comment above access$3300, which lists the callers by their old names.

I could instead turn them into anonymous or inner classes. But the other activities (Audio606532, 606440, 606492, 606485 and the rest) use the same pattern, and keeping one file per helper with matching names across all of them is more uniform and touches less. Every constructor site in each activity has to switch to the new name. I still need to check for leftover `$16` to `$19` references and delete the old class files.

Tests are worth adding for the behaviour the new classes take on unchanged. DownloadListener should record lastBadHtml only for error codes -1 and -3. The fallback task should clear artist, album and year and still call showDialog(2). The error task should remove dialog 3 and show the toast.